On the bridge pier stakeout calculation screen, rotating the device or having the activity recreated after process restore produces a second stakeout calculation fragment stacked on the restored one. The result is duplicate, overlapping UI and lost or confused input. The screen should show exactly one calculation fragment after recreation, and it should keep its state.

Right now initUI always constructs a fresh BridgeStackoutCalFragment and adds it to R.id.frameTop in a new transaction. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we end up with two instances. The bridgeStackoutCalFragment field then points at the new one, while the restored one, with the user's state, still sits underneath.

I'll ask the FragmentManager for whatever is already in frameTop. If findFragmentById returns something, I keep that reference and return before creating or committing anything. Only when it is null do I build a new fragment and add it. I could check savedInstanceState instead, but then initUI would need the bundle passed in, and looking up the container directly is more robust. The cast assumes frameTop only ever holds this fragment type, which is probably true in this activity but worth a quick check. A test should recreate the activity and confirm frameTop holds a single fragment, that the field references it, and that input entered before rotation survives.